When a user denies the storage or coarse-location permission in the printer activity and chooses "don't ask again", the app keeps re-requesting it. The system then rejects each request at once, so the app loops or nags to no purpose. The app should re-ask only for permissions the system will still prompt for, and respect a permanent denial.

Right now onRequestPermissionsResult, on a non-empty result for REQUEST_PERMISSION, collects every denied WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION entry into listPermissionsNeeded. It then probably requests them again. A denial with "don't ask again" comes back as PERMISSION_DENIED with no dialog shown. That feeds straight back into this callback and re-requests endlessly. The fix is to add ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) to each of the two checks. That call returns false once the user has blocked further prompts, so those entries drop out of the list.

I'm keeping the two per-permission checks as they are, and not folding them into one, to stay minimal. I'll update the comment to match. What happens when the list ends up empty still needs a look in the code after the loop. It should just skip the request. A test should cover four cases: a denied permission that can still be asked for is re-requested once; a permanently denied one is not re-requested and the callback does not loop; granted permissions are never re-requested; an empty result array is still ignored.